Across the SDK, dialog types and callback result codes are passed as bare integers: 1 for the login dialog, 2 for register, 0 for success, -1 for failure. Readers have to guess what each number means, and values are easy to mistype. I want these call sites to use named values so intent is clear, with behaviour left unchanged.

In loginloadingToast, the logout callback reopens the dialog with JyslDialogManager.show(context, 1). The non-switch login path reports new JyslBaseResult(0, ""). The same literals recur elsewhere. JYSLPlatform picks 2 or 1 depending on the first-register flag, and the logout path reports -1 for "not initialized" and 0 on success. JyslUserModel, quickloginInfo, LoginAdapter and JyslSaftbind repeat the pattern. So I'll use JyslDialogManager.TYPE_LOGIN / TYPE_REGISTER and JYSLResultCode.SUCCESS / FAILURE, and add the JYSLResultCode import wherever it's needed.

I could define local constants in each class instead, but the codes belong to the SDK's contract with callers. One shared definition keeps every site in agreement. The named values must keep the exact numbers: TYPE_LOGIN = 1, TYPE_REGISTER = 2, SUCCESS = 0, FAILURE = -1. Integrators probably already compare against those raw values. I'll also tidy related literals: Context.MODE_PRIVATE for 0, MATCH_PARENT for -1, and Intent.ACTION_VIEW. A test should check that each constant equals its old literal, and that the show calls and logout callbacks still receive the same values.